Robolectric tests leave the app running when they finish. Screens they open are never destroyed, so their timers keep going. Requests they send to the stub server stay in flight, the image loader keeps its tasks, and the login cookie lingers. Leftover work can land on the next test's main looper and make results depend on test order. Each test should end with nothing of the app left running and the session forgotten. Tests that need a logged-in user should be able to log in the way a user does, through the login screen, with a single call.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, calls setup(), and returns the instance. The controller is thrown away, so nothing can later drive the activity through onDestroy. Whatever the screen started keeps running after the test ends: timers, requests through NetworkTaskManager, and image loads. So does the static CookieHelper.cookie. The next test's looper can then run callbacks meant for a screen that belongs to a finished test. I want a test to start from a clean state no matter which tests ran before it.

My fix is to keep every controller start creates in a static list on AppDriver, newest last, and add an end method. end closes the controllers newest first, so each screen's onDestroy stops its own timers and cancels its own requests. It then cancels any requests still in flight with NetworkTaskManager.getInstance().cancelTasks(task -> true), destroys the ImageLoader singleton, nulls CookieHelper.cookie, and idles the main looper so queued leftovers run before the next test starts. I could ask each test to clean up after itself, but that is easy to forget. So I'll add an abstract AppTest base that carries the runner, the StubbedApplication config, and an @After that calls AppDriver.end. The list has to be cleared in end, because it is static and outlives each test. Closing a controller whose activity already finished probably still works, but that needs a look. ImageLoader.destroy should be fine as long as the app initialises the loader again on its next start, which I should check too.

I'll also add logIn(mobile). It starts LoginRegisterActivity with "type" set to 1, fills in ciet_username and ciet_password (password "secret1"), and clicks btnLogin. It then waits up to 10000 ms with until(LoginState::isUserLogin, …). If login never happens, it throws an AssertionError that includes visibleTexts(login), so a failure shows what the screen said. Afterwards it clears the next-started activities on the application shadow, so screens that login asked for are not picked up by a later startNext. The login screen goes through start, so end tears it down like any other screen.

Other test classes need to extend AppTest instead of declaring their own runner. A test should confirm that after end the session is gone, that logIn leaves LoginState.isUserLogin true against the stub's seeded 13800000000, and that two tests in a row don't leak callbacks into each other.